The moped delivery texts do not compile. The underline style on the hyperlinked part of the "in delivery" and "preparing delivery" welcome messages refers to a text decoration that does not exist. The drawable resources are also imported from a location the build cannot resolve. The moped warm-up screen should build again and show its article link underlined, the same way the e-bike texts do.

In MopedDeliveryTexts, both link branches call linkSubstring with the "moped_delivery" tag. They pass SpanStyle(textDecoration = TextDecoration.c), but TextDecoration has no member named c, and what that name was meant to be is unclear. The intent is clear from context, though: linkSubstring styles the linked substring, and the troubleshooting screen uses TextDecoration.Underline for the same kind of link. So Underline is the right value, and it matches what the e-bike assets probably do. The import of drawables.DrawableResources does not resolve either. I alias app.resources.R.drawable as DrawableResources so the existing references keep their name and nothing else in the file has to change.

Another approach would be to add a shared link style constant. But that would mean touching every caller, and this fix only needs to restore compilation. It is still worth checking the else branches that build plain strings, and confirming that the drawable names exist under app.resources. A test should assert that the span over the hyperlink text carries Underline and the "moped_delivery" annotation.